Several `ConsultationRepository` methods that work on the local specialty table have names that point elsewhere. They talk of chat messages, filters or request cancelling, and so mislead anyone reading the view models that call them. For example, `cancelRequests` actually wipes the specialty table. Each method should be renamed to say plainly what it does, with its behaviour unchanged, so callers can be understood at a glance.

In the implementation, `cancelRequests` starts a thread that calls `specialityDao().clearAll()`. `updateFilters` saves a page of specialties, and its boolean empties the table first; the dashboard passes true only for page 1. `observeMessages` returns `observeAll()` and `observeChatMessages` returns `observeCurrent()`. `observeMessageByCode` returns `observeById`. None of these touch chat messages, filters or network requests. The names probably built up over time, and now `SettingsViewModel.changeLanguage` seems to be cancelling requests when it is really clearing the specialty table. I'm renaming them to `clearSpecialties`, `saveSpecialtiesPage`, `observeAllSpecialties`, `observeSpecialtiesByPriority` and `observeSpecialtyByEventName`, keeping signatures and bodies exactly as they are.

A pure rename is the whole job. The only thing to decide is the name for `observeCurrent`; I read it as the priority-ordered view, though that DAO query still needs a look to confirm. Every override and caller has to change with it: `UserSessionRepositoryImpl`, `DoctorsListMembers`, `DashboardViewModel` (including its pagination comment), `SubscriptionViewModel` and `SettingsViewModel` along with its doc comment. `ClinicViewModel` takes a `DataManager`, so I need to check that type carries the renamed method too. Any remaining reference elsewhere will show up as a compile error. Tests only need to confirm behaviour is unchanged, in particular that page 1 still replaces the table and later pages append.